On the trade screen, a quantity equal to the current holding always brings up the "record will be cleared" confirmation dialog, even for a buy. Only selling the whole holding should ask first. A buy of that size should go straight through. The screen's request queue should also stop when the screen closes.

Right now the submit path checks that the entered num does not exceed d_totalcount. It then opens showUpdataDialog whenever doMainModel.getNum() equals num, and the comment says outright that salebuy is ignored. That dialog exists because selling the entire position clears the stored record afterwards. A buy of exactly the held quantity clears nothing, so for a buyer the prompt is wrong and adds a step. I'm adding salebuy == 0 to the condition, because this branch treats 0 as selling. That way only a sale of the full holding is held behind the dialog. Every other case, buys included, falls through to the existing showLoadingDialog and submit path. The d_totalcount bound stays as it is. I still need to confirm salebuy's encoding wherever it is set on this screen.

Separately, this activity never stops mQueue. I'm overriding onDestroy to call super.onDestroy() and then mQueue.stop(), the same as the other activities. Tests should check three things: a sell equal to the holding shows the dialog, a buy equal to it submits directly, and a smaller sell submits directly.